SubmitRequester still builds an EligibleListCall object and invokes it with the coroutine scope. The remote request layer now exposes eligibility as a plain call, so this caller needs to match it and keep passing the result to its callback unchanged.

Today SubmitRequester fetches the Android API from dataHolder. Inside withContext(Dispatchers.IO) it constructs EligibleListCall with accountId, accountType, count, token, context and api, then calls invoke(this) to hand over the IO scope. It passes the result to callback and sends exceptions to the catch block. Other signing helpers are moving the same way, replacing request classes with direct calls such as changePayPwdCall and checkMemberCall. I'll switch to the function-style eligibleListCall so this caller is consistent and no longer depends on passing a scope in.

The main risk is argument order. The new call takes token before count, which the old constructor did not. If both have the same type, a swap would still compile and send the wrong values, so I need to check the parameter list itself. Dispatching, the callback path and exception handling stay as they are. A test should check that token and count reach the right parameters.